Tapping the online-status row twice quickly, before the first reply comes back, leaves the row showing the wrong state. Both requests send the same busy value, but each reply flips the local flag, so the display ends up opposite to what the server now holds. The row should show the state that was actually sent.

Today `updateBusy` in the model calls `listener.onSuccess` with the `BaseEntity` from the reply. That entity carries no status of its own, so the fragment's "updateBusy" branch can only toggle `isBusy`. The click handler sends `!isBusy` without changing the field. A second tap before the first answer therefore sends the same value again. When both replies arrive, the flag flips twice and ends up back where it started, while the server holds the new value.

Toggling on each reply can't be made correct, because the replies don't say what they set. I'll have the model pass on the `isBusy` this request sent, which means marking the parameter final for the inner subscriber. The fragment then assigns `isBusy = (Boolean) data` instead of negating. Two replies that carry the same value simply set it twice, and a failed request still leaves the display unchanged. The comments in the fragment that describe a local flip need rewording. A test should tap, run one main-looper task, tap again, and then check that the server's `isBusy` and the label text agree.